When a player opens another player's tracked-item list, for example with "/itemtracker list Fay", the list jumps back to the viewer's own items on paging, refresh, or returning from an item's details screen. The browsed list should stay on the original owner throughout.

In the item details handler, slot 0 reads the stored page and reopens ItemListGUI with p.getUniqueId(). That is the viewer, not whoever owns the item. The same assumption sits in the list handler's refresh and previous/next arrows. So browsing someone else's list falls back to your own as soon as you navigate. On the details screen I already have trackerID, so I can ask TrackerDB.getOwnerFromTrackerID for the owner and parse it with UUID.fromString. This avoids threading an extra value through ItemGUI. The list screen has no tracker at hand, so I'll store the owner UUID as a string next to the page in slot 53's persistent data. I'll set it in both the arrow and barrier branches and read it in the handler before refresh.

The lookup assumes the owner string is a valid UUID and that the tracker still exists. A deleted item could probably break this, so that needs a look. The test should open Fay's 29-item list as Steve and go to page two. Then it should refresh, open an item, go back, and page back, checking after each step that Fay's items are still the ones showing.